The personal-tab tests check that each screen opens and closes, but nothing checks what the feedback screen actually does. A user should be able to type a message and send it. A message that is only spaces should not be sent. The messages already sent should still be there, in order, when the screen is opened again, and the input should start empty. Without a test for this, a regression in sending, filtering or keeping feedback would go unnoticed. The wanted outcome is a test in the personal-tab suite that pins down this behaviour end to end.

The personal-tab test class opens the tab, follows each row to the screen it launches, and checks that the screen can be closed again, for example by the header's left button. For the feedback row it reaches no further than that. The screen hosts a conversation fragment in `R.id.feedback_holder`. From what the test has to rely on, that fragment's view is a container whose first child is a `ListView` of messages and whose second child is a bar holding an `EditText` and a send control. Those inner views probably have no ids of their own, so I reach them by child position. A small private helper puts the text into the input and clicks send, which keeps the test readable. The cost is that the test is tied to the layout order, which I accept here.

The test sends three inputs through one feedback activity: a real complaint, a string of only spaces, and a compliment. It then leaves with the left button and fully tears the activity down with pause, stop and destroy. After that it builds a fresh `FeedbackActivity` from the same intent. This is what proves persistence. Checking the first instance's list would only prove in-memory state. The blank input is the key edge case: the list must hold exactly two entries, so whitespace-only text is refused rather than stored as an empty message.

On the fresh screen I assert a count of 2, and that `getItemAtPosition` gives "接单太慢" at 0 and "护工很好" at 1. This pins both the content and the order. I also assert that the input's text is empty, so a draft does not carry over between visits. Apart from the `ViewGroup`, `EditText`, `ListView` and `ActivityController` imports, nothing else in this file needs to change.